The WebSocket notification client sometimes loses subscriptions or acts on the same connection event twice. If the connection drops and the client reconnects through the normal connect path, destinations subscribed on the old session are not subscribed again, so notifications stop arriving. When a connect is slow and gets started again, two sessions can come up. A lost connection can also trigger a second shutdown reaction from the server status path. The shared state is also touched from several threads with no protection. After a reconnect, exactly the previously requested destinations should be active again on a single session.

Three kinds of thread touch this client's state: the caller's, the monitor's and the STOMP client's. Right now `pendingSubscriptions` and `subscribedDestinations` are plain `HashSet`s, `subscriptionHandlers` is a `HashMap`, and `session` is an ordinary field. `afterConnected` sets `session` on the STOMP thread, and `isConnected()` reads it from other threads, so the write may never become visible to them. The collections can also be modified concurrently, for example by `handleConnectionFailure` calling `addAll` while a caller adds a handler. I will switch the sets to `ConcurrentHashMap.newKeySet()`, the map to `ConcurrentHashMap`, and make `session` volatile. The other option the code points to is wrapping every access in one lock. But the handlers run on the STOMP thread and call back into the client, so a lock would be easy to hold across a callback. Concurrent collections plus a volatile session fit the existing volatile field the monitor already reads.

The lost subscriptions come from `connectIfNotConnected`. It clears `subscribedDestinations` before building a new client but never copies them anywhere. Only `handleConnectionFailure` moves active destinations into `pendingSubscriptions`, and it does so only when it sees a non-null session. If a reconnect starts before a failure has been handled, those destinations are dropped. I will add them to `pendingSubscriptions` before the clear, so the new session picks them up. Adding them twice does no harm, because a set holds each destination only once.

The duplicate session comes from the 500 ms wait mentioned in the comment. A connect that outlasts it can be started again, and then both attempts may reach `afterConnected`. The handler should check whether we are already connected with a different session. If so, it should disconnect the newcomer and return without logging or resubscribing. If the earlier session has already gone, `isConnected()` should be false and the late one is simply adopted. That depends on `isConnected()` being false once `session` is null, which I still need to confirm in its body.

In `handleConnectionFailure` the session is currently cleared only after `notifyServerShutdown`. Clearing it first does two things. The null check still lets only the first failure per session through, and the server status handler probably checks connection state, so it will no longer react to the same loss again. `pendingSubscriptions.addAll(subscribedDestinations)` still runs before the clear, so nothing is lost. The comment needs updating to explain the new order. The `HashMap` import goes away, but `HashSet` may still be used elsewhere in the file, so I will leave it until I check.

Tests should cover four things. After a session drops and `connectIfNotConnected` runs, every previously subscribed destination is subscribed on the new session. When a second session completes while the first is connected, that second session receives a disconnect and the first stays current. Repeated transport errors produce a single shutdown notification. And the server status path does not add a second reaction to the one `handleConnectionFailure` already made.